When a user leaves a voice room, the exit summary screen shows the room name, avatar and time spent, but none of the room's figures. The visitor count, peak online count, gift and fan numbers, and whether the user owned the room are never filled in. The exit screen should get these values, including the owner marker for the room's creator, so the summary it shows is accurate.

Today `ChatVoiceRoomFragment.onRoomExited` builds an intent for `ChatRoomExitActivity` with only `avatarUrl`, the room name and a `time` string formatted as hours, minutes and seconds since `enterTime`. The exit activity probably reads `people_num`, `max_online`, `gift_num`, `fans_num` and `is_leader` as strings, and those extras are never set. The fragment also drops `roomId` once it passes it to the super constructor, so at exit it has no way to look the room up. I keep `roomId` in a final field and ask `VoiceRoomStore` for `visitors` and `maxOnline`. I check ownership with `isOwner(roomId, TUILogin.getUserId())`. Every value goes in as a string because the existing `time` extra is a string too.

Gifts and fans have no source on this path, so I send "0" rather than leave the extras out. Otherwise the exit screen would probably show blanks or fall over on a missing value. For `is_leader` I send "3" for the owner and "0" for anyone else. Those codes need checking against what `ChatRoomExitActivity` expects. I still need to confirm that `VoiceRoomStore` still holds the room's counts when `onRoomExited` runs, before any teardown clears them. A test should create a room, enter it, leave, and assert that the exit intent carries the visitor count, the peak count and the owner marker for the creator.